The StudentsAdapter overrides getItem, getItemId and getView with parameters named i, view and viewgroup, which say little about what they hold. Readers have to work out their meaning each time. The parameters should have descriptive names so the adapter is easier to follow, with behaviour unchanged.

Today getItem, getItemId and getView in StudentsAdapter take a bare i for the list position, and getView also takes viewgroup for the parent container. The bodies only use i to index activity.students or to return it as the id, so the name is opaque but the logic is simple. I want to rename i to position in all three methods and viewgroup to parent, matching the usual BaseAdapter vocabulary. The comment about ids not being stable across reloads stays as it is, since getItemId still returns the position.

This is purely a rename of parameters, which Java treats as local to each method, so overriding is unaffected and no callers need to change. The one thing to check is that every use of i and viewgroup inside each body gets renamed, including further down in getView past the ViewHolder setup, and that no local variable there already uses the name position or parent. Existing behaviour tests, if any, should pass untouched. Nothing new needs pinning down beyond the code still compiling.